The presenter for a user's own content does not read clearly, and it breaks whenever the session class moves. Every network call is chained through three methods with unclear names, H5, Z3 and I5, plus a scheduler called Schedulers.c(). Nobody can tell at a glance which thread the work runs on. UserSession is also imported from a package that differs from one presenter to the next. I want this presenter, and the others that share the pattern, to use the standard RxJava threading calls and one agreed UserSession package, with the same requests and callbacks as today.

Each method in UserContentPresenter follows one shape. It builds a request object (DataIdRequest, LikeRequest or PageRequest), filling in the user id from UserSession where needed. It calls one api method, then chains .H5(Schedulers.c()), .Z3(AndroidSchedulers.mainThread()) and .I5(new ResponseObserver...), and passes the result to addDisposable. From their position and arguments, H5 probably means subscribeOn and Z3 probably means observeOn. I5 is probably subscribeWith, since it returns the observer that addDisposable takes. Schedulers.c() is unclear; next to a network call it most likely stands for the io scheduler. These names read like nothing in the RxJava API, so the threading intent is hidden.

The import is a second problem. This file takes UserSession from util, ForumPresenter takes it from user, and HistoryPresenter also uses util. I am settling every presenter on session.UserSession. First I need to confirm that the class really lives in that package and keeps the static getUserId and getToken methods these presenters call. Otherwise each file that still uses an old import stops compiling.

I considered keeping the short chain calls and only adding comments, or wrapping them in a helper on BasePresenter. Comments would not stop new code from copying the unclear form. A helper would add a layer that nobody asked for, and it would have to change the observer type that addDisposable expects. Writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...) directly keeps each call site to the same three chained calls it has now. It also matches how RxJava is written elsewhere. ArticleCommentPresenter's class comment names I5 as the source of the observer, so that wording needs updating too.

The request construction and the ResponseObserver bodies stay as they are. That includes the fixed 2 and 0 second arguments to LikeRequest and the empty faild overrides. Using Schedulers.io() is a real choice, not a spelling change: if c() did not resolve to the io scheduler, network work would move to a different pool. That is worth a quick check. subscribeWith has to return a type that addDisposable accepts. That holds only if ResponseObserver is a disposable observer, which I should confirm in the base class. The existing comments about which endpoint each method calls stay as they are. Some of them describe method pairings that do not match the method names, but that is outside this task.

The same rewrite applies to ForumPresenter, HistoryPresenter, DepartmentNewsPresenter, ArticleCommentPresenter and any other presenter using the three-call chain or an old UserSession import. I will search the project for remaining H5(, Z3(, I5( and Schedulers.c() uses, and for util.UserSession and user.UserSession imports. Then nothing is left half-migrated.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and use a stubbed api and view. For each presenter method it should assert four things: the right api method is called, the request carries the id or page passed in, the request carries the UserSession user id read at call time wherever the method reads it, and LikeRequest gets 2 for the like path and 0 for the collect path. A successful emission should reach the matching view callback. Reading the user id at call time can be pinned by changing the session's user between two calls and checking that each request carries the current value. The test should also check that a disposable is registered, so the presenter's teardown still cancels in-flight requests.